The server settings dialog grows taller every time it is opened. The first opening has the intended size: at least 250 wide, and at least 100 high or the content's height plus room for the title bar. Each later opening adds another title bar's height, so the dialog stretches the longer the server runs. It should have the same size however often it is opened, and a test should fail if the height changes between two openings.

In openServerSettingsWindow the size comes from serverSettingsWindow.getPreferredSize(). The width is raised to at least 250. The height is that preferred height plus heightTitleDialog, raised to at least 100. The result is then written back with setPreferredSize and copied into the minimum size. Once a preferred size is set, the dialog reports that value instead of one computed from its content. So on the next opening the height it measures already contains heightTitleDialog, and another heightTitleDialog is added on top. The width has no such addition and only gets the 250 floor, so it stays stable. The height grows by heightTitleDialog on each opening, and the floor of 100 cannot stop that.

The fix is to measure the content rather than the dialog. The root pane's preferred size depends on the components, not on the value set on the dialog, so I use getRootPane().getPreferredSize() for both the width and the height. Clearing the dialog's preferred size before measuring would also work, but it is easier to get wrong and it hides the intent. I also update the comment to say that the content is measured and why.

In StartTest I add a test that finds the "Settings" button among the frames' components and sends it a mouse press on the event thread. It then waits for a visible JDialog, records its height and hides it, doing this twice, and asserts that the two heights are equal. The test probably relies on the application window being up from the earlier tests in the class.